The shared base class for the account dialogs is named ConnectDialog2. The name suggests a second revision, when the class is really the common parent that SignUpDialog and the dialog listeners build on. Give it a name that says it is the base connect dialog, so readers and maintainers can find and understand the dialog hierarchy.

ConnectManager imports account.ui.ConnectDialog2 only to call its static buildAlert when it builds the sign-out confirmation alert. Other code depends on the class too. SignUpDialog extends it. CancelClickListener, ConfirmClickListener, DialogLayoutChangeListener and DialogLayoutRunnable hold it as a field. UserSettingsDialog2 calls showAlert on it, and MultiActionRunnable and PairActionRunnable read it from DialogLayoutRunnable and DialogLayoutChangeListener. I am renaming the class itself to BaseConnectDialog, including its constructor and the ConnectDialog2.this references inside it. I am not keeping a deprecated ConnectDialog2 subclass or alias, because two names for one type would leave the confusion in place.

In this file the work is just the import and the buildAlert call. The arguments and the AlertDialog cast stay exactly as they are. The local variables named connectDialog2 in the runnables can keep that name, because they still compile. Other references, such as layouts, reflection, string lookups or keep rules, still need a search. Nothing about behaviour changes, so compiling the project is the main check, along with a quick sign-out dialog smoke test.